A broken image source leaves lasting damage in the cache. When a download drops partway, the partial file stays under the cached name and later counts as the complete image. When a source file is missing or cannot be decoded, the compress helpers still create their output file, leaving an empty or broken file behind. Reading a cached file also leaves its stream open. Failures should leave no file that looks valid, and no open streams, so that later loads retry cleanly.

In the bitmap utilities, reading a cached file passes a fresh FileInputStream straight into BitmapFactory.decodeStream, and nothing closes that stream. I am going to hold the stream in a local, decode from it, and then close it. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so it goes. The behaviour on a missing file stays the same: the stack trace is printed and bitmap keeps whatever value it already had.

The compress helpers call BitmapFactory.decodeFile. When the source is missing or undecodable, that call returns null rather than throwing. The code then goes on to create the output file with a FileOutputStream and tries to compress a null bitmap. I am adding a check straight after decoding that throws an IOException naming the file, so the failure happens before the output file exists. This fits better than guarding the compress call, because by that point the file would already be created. The methods probably already declare or catch IOException, since FileOutputStream needs one of the two, but I still need to check each caller's handling.

The same cleanup rule applies to the download path. When downloadImage fails, it now needs to close its streams and delete the partial file through a shared helper in FileUtils. A file that was never opened for writing is left alone. Tests should serve a truncated response through a raw local proxy and assert that no cached file remains. They should also assert that compressing a missing source throws IOException and leaves no output file.